On the screen for changing a device's verification code, the old, new and confirm fields show their characters in plain text and have no placeholder telling the user which field is which. The three fields should mask what is typed and display their hints ("Old verification code", "New verification code", "Confirm new verification code"), so that codes stay hidden and the form is understandable.

ClearEditView builds its own EditText and sets a password input type on it. It then calls setSingleLine(), which replaces the transformation method, so the password masking is lost. It also never reads the android:hint that layouts put on the view, because that attribute lands on the outer LinearLayout and is not passed to the inner EditText. My fix is to drop setSingleLine(), since a password input type is already single-line, and to read android.R.attr.hint from the attrs with obtainStyledAttributes. I apply it with setHint and recycle the TypedArray. I could re-apply a PasswordTransformationMethod after setSingleLine(), but that keeps a redundant call whose side effect is exactly the problem. If a layout sets no hint, getText returns null, and a null hint is harmless.

The fix lives in the shared widget, so every other screen that uses ClearEditView also becomes masked and picks up its layout hint. That probably needs a look. The test opens the activity for an ordinary device (TYPE_DEVICE) and types into all three fields. It then asserts each field's hint text and that its transformation method is a PasswordTransformationMethod. Typing into the fields first checks that masking survives input.